The screen dimensions kept in AppState go by the names index and lastIndex. Those names say nothing about what the values are, so every layout calculation reads like arithmetic on some counter. In PageGridLayout and in the other views that size themselves from the screen, you have to guess which value is the width and which is the height before you can reason about margins or panel sizes. The comments repeat the same confusing names. I want the two values named for what they hold, and the comments to describe them the same way. The layout results must stay exactly the same.

PageGridLayout places six page panels in two rows of three. Each cell's leftMargin comes from AppState.index at 3/40, 37/94 and 17/40. Its topMargin combines lastIndex/9 for row 0 with 2*lastIndex/5 for row 1, using the (1 - i2) and i2 factors. The third column calls updateLayout(false), the others true. How the values are used tells me what they are: index drives horizontal margins and lastIndex drives vertical ones. The neighbouring code points the same way. LessonReaderView sets a title width from index, and TextSettingsDialog picks line spacing from index under the comment that spacing "grows with the screen width". So index is the screen width and lastIndex is the screen height, and only the names hide that.

I'm renaming the fields in AppState to screenWidth and screenHeight. I considered two alternatives. Keeping the old names and adding comments would fix nothing where the fields are read. Adding accessor methods would touch every call site just as much and bring in indirection these plain static fields don't need. A straight rename keeps every expression the same shape. Each multiply and divide stays in its current order, so integer truncation gives identical pixels. In this file the 37/94 and 17/40 offsets and the 9 and 5 divisors stay exactly as they are. Only the operand names change.

The comments in this file change along with the code. The row comment now speaks of screenHeight/9 and 2*screenHeight/5 and keeps its example, where a height of 900 gives 100 and 360. The column comment now gives the fractions "of the width" instead of "of index". The other files get the same treatment. PageListAdapter's Javadoc and width example, FilePickerView's size comment and the TextSettingsDialog background comment all describe width and height in place of index, lastIndex or "one screen measure". Wherever the fields are assigned, probably at startup from the display metrics, the assignment needs the new names as well. I still need to check that the assignment really puts the horizontal extent into what becomes screenWidth, because orientation handling could have swapped them. If it did, the new names would be a lie.

The risk to watch is the bare name index. It is a common local and parameter name, so renaming by text could hit an unrelated loop variable or list position. I'll rename only qualified AppState.index and AppState.lastIndex references, then build the project so the compiler catches any reference I missed. I'll also search the comments for leftover mentions of the old names.

Since behaviour must not change, a useful test sets screenWidth and screenHeight to fixed values, builds the grid, and checks each cell's margins. With a height of 900, row 0 should get a topMargin of 100 and row 1 should get 360. The left margins should match width*3/40, width*37/94 and width*17/40 under integer division. A similar check on PageListAdapter row widths, where 800 should give 640, would confirm the rename there.